The preference accessors that MainActivity reads from have names that say nothing about what they hold, such as getStoredAddress, getSavedString and getDeviceId. This makes the reward and device JSON hard to check. The balance, country and user id should be read through clearly named accessors, with the same values as today.

Right now MainActivity ends one method, after the notification check, by returning AppPrefs.getStoredAddress(). The JSON it builds reads AppPrefs.getSavedString() and lowercases it, and reads AppPrefs.getDeviceId(). The same misnaming shows up across the project. saveLanguage is handed the channel and saveAddress the app code. getStoredName feeds appCode. getDeviceId feeds every userId field. The Adjust flag is written through setSoundEnabled and setNotificationsEnabled but read through isDebugMode. With names like these, a wrong pairing is easy to miss, so I am renaming the AppPrefs accessors to match their meaning: getBalance, getCountry, getUserId, and in the other files getAppCode, getChannel, saveVersionName and setAdjustEnabled.

Renaming is a better fix than adding comments at each call site, because every caller reads through the same helper. The lowercase call on the country value stays as it is. Each read has to return exactly what its matching save writes. The underlying preference keys should probably stay the same so existing installs keep their data, and I still need to check that. getStoredLabel in BaseInfoRequest keeps its name for now. A test should confirm that saveBalance, saveCountry and the user-id setter round-trip through getBalance, getCountry and getUserId. It should also confirm that the JSON carries the lowercased country and the user id.